The activity-result codes used between screens are bare numbers like 11, 12, 13, 15, 16 and 17, repeated on both the sending and receiving side. A typo or an accidental collision breaks a flow silently. These codes should be named in one shared place so that every sender and every receiver uses the same value.

Right now BindPhoneActivity finishes a successful bind with setResult(13, new Intent()). LoginActivity's launcher callback compares against a literal 13 and closes itself when it matches. Nothing ties those two numbers together apart from a comment. The same pattern shows up elsewhere. Address choice returns 11 to GoodsDetailActivity and OrderWaitedConfirmedActivity. The signature screen returns 12, and self-delivery uses request code 17. I'll point each pair at a named code in the framework's shared constants, IConstant.ICode, which every module already reaches through the framework package. A per-activity static would still leave the pairing implicit across modules.

The numeric values have to stay exactly as they are. Callers and callees change together, so a mismatch would quietly drop results. LOGIN_SUCCESS needs to equal what LoginActivity now checks. Other files using these codes still need a look. A test should pin down that a successful bind closes LoginActivity, and that a failed or cancelled bind leaves it open.